The SSH install dialog searches the phone's network for SSH servers only once, when it opens. If the machine is not yet reachable then, the user has no way to search again short of closing and reopening the dialog. A button to rerun the search is wanted.

Today ServerInstallSsh starts DeviceSetupCoroutine.runLoad once through a launched effect. It fills in the servers list, sets the address if exactly one server answers, and clears searching when it finishes. Nothing reruns it afterwards. I am adding a "Trouver mon serveur" button through dj.t. It sets searching to true and launches runLoad again on the remembered scope, reusing the same state holders. It is disabled while searching is true, so two searches cannot overlap. Its content is ValueTextContent 14, which probably shows a spinner during the search. The header comment also has to mention the new button.

In SshDiscoveryTest I wait for the button to appear before clicking it, then wait for it again. The button must be findable while the first search ends and after the second search ends. The rest of the install flow then has to go on unchanged after a repeated search.